The single-image viewer activity, DrabeTroSingleImageShow, passes a bare 0 as the duration when it shows toasts, both for the "data is null" error and for the message shown after saving an image. It also names its image-loading thread `s`. The toast behaviour should stay exactly the same, but the code should say what it means. Both issues make the activity harder to read and maintain.

In DrabeTroSingleImageShow, two `Toast.makeText` calls pass the literal 0 as the duration. One is in the handler's else branch, which fires when the loaded bitmap is missing and shows `R.string.wrong_data_null`. The other shows the `sts` string after the save path and its `FileNotFoundException` catch. Zero is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime and only states the intent. That is probably also what lint flags as a wrong duration argument. I'm keeping `LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because the goal is readability, not new behaviour.

The anonymous `Thread` that nulls `bitmap`, loads the image off the UI thread and posts the result through `handler` is stored in a local called `s`. That name says nothing about what the thread does, so I'll rename it `loadThread` and update its `start()` call. It is a local variable, so nothing outside `onCreate` refers to it. The change is cosmetic, so there is no behaviour for a test to pin down beyond the activity still compiling. A quick manual check that both toasts still appear briefly would be enough.